The file helpers in AndroidUtilsFiles leak resources whenever something goes wrong partway. If a download read or write fails, if an upload fails while streaming the file into the multipart body, or if a file copy throws, the open streams are never closed and the HTTP connections are never disconnected. On a device this slowly uses up file descriptors and sockets. Every stream and connection these helpers open should be released on every path, success or failure. Separately, zipping to a bare file name with no parent directory should not crash with a NullPointerException.

Right now the download helper opens a FileOutputStream for the result file and then takes urlConnection.getInputStream(). It reads in a loop, writes, reports progress, and only then flushes and closes the output stream. The input stream is never closed, and the connection is never disconnected. Any IOException from getInputStream, read or write skips the close entirely. The upload helper has the same shape: it wraps connection.getOutputStream() in a DataOutputStream, opens a FileInputStream on the file to upload, and closes only the request at the end of the happy path. The FileInputStream is never closed on any path. The copy helper closes in and out only after the loop finishes.

The cause is the same everywhere: cleanup is written as plain trailing statements and not in finally blocks. I want the change to stay small and to keep working on older Android API levels that the project probably supports, so I'll use explicit try/finally instead of try-with-resources. Try-with-resources would be tidier. But the download method gets the output stream before the input stream, and the upload method gets its input partway through writing the body, so a straight conversion would shuffle the logic more than I'd like.

In the download method I declare inputStream as null before the try so the finally can check it. The case I care about is getInputStream throwing before it is assigned. In the finally I close the output stream, then the input stream if it isn't null, and wrap both in an inner try whose finally calls urlConnection.disconnect(). That way disconnect runs even when a close throws. The flush stays inside the try, so it happens only when the copy completes. The buffer-size rule stays as it is: values over 1024 are used and anything else falls back to 1 MiB. The progress computation also stays, done in long and skipped when contentLength is not positive.

In the upload method I do the same with input, declared null before the try. The inner finally closes input if it is set and then always closes request. The method already has an outer try with catch blocks that read the error stream. I add a finally to that outer try that disconnects the connection when it isn't null, so the response and error-stream reading still happens before the socket is released. For the copy helper I nest two try/finally blocks so out is closed before in, and in is closed even if opening out fails.

The zip helper calls zipFileCreate.getParentFile().exists() when the target doesn't exist yet. getParentFile() returns null for a bare relative name, which would throw. I guard it with a null check so the mkdirs branch only runs when there is a parent. When there is no parent, the file goes into the current directory with no directory creation.

For tests, the download and upload cases need a connection or stream that throws partway. A test should check that close is called on both streams and that disconnect is called, including when getInputStream throws. The copy test should force a write failure and confirm both file streams are closed. The zip test should pass a parent-less file name and check that no NullPointerException is thrown. For the happy paths, tests should confirm the bytes written and the progress values are unchanged.